After a bulk order update succeeds, the collector writes back an orders list built from a snapshot taken before the mapping. Any order changes made to the UI state in the meantime are silently lost. Successful updates must be applied without discarding concurrent changes to other orders.

When `success.count > 0`, the collector reads `viewModel.uiState.value.orders` into `current`. It maps that snapshot, giving the orders from this request that were not reported in `failures` the same `now` timestamp. Only afterwards does it call `uiState.update` and overwrite `orders` with the precomputed list. Any other writer that changes orders between the read and the update is lost. The existing comment already admits this, and a lambda parameter named `current` shadows the snapshot, which adds confusion.

I'll move the whole read-map-copy into the `update` lambda, so the mapping works on the `state` it receives. If a concurrent write races, the lambda reruns on the newer state. The mapping must stay free of side effects, which it appears to be. `now` and `failedIds` are computed once outside the lambda, so all updated orders keep one shared timestamp. `onOrdersChanged()` stays after the update. A test should change an unrelated order between the request and the completion, then check that the change survives and that the successful orders are updated.